The list-to-string column mapping does not read back what it writes when an element ends with a backslash. For example, ["a\", "b"] comes back as a single merged element. Every list, whatever characters its elements hold, should survive a save-and-load round trip unchanged.

Today the read side splits the stored string on any ';' that a backslash does not directly precede. It then undoes the escaping with two passes of replaceAll: a doubled backslash becomes one, then "\;" becomes ";". The lookbehind only checks the single character before the ';'. When an element ends in a backslash, that backslash is stored doubled and is then followed by the separator. The separator therefore looks escaped, and the two elements are merged. Making the lookbehind smarter, for example by counting preceding backslashes, gets awkward. The two replace passes also interact in ways that are hard to reason about.

I'll switch to a single left-to-right scan. A backslash takes the next character literally. An unescaped ';' closes the current element. Whatever remains after the loop is always added as the last element, so a trailing ';' still yields a final empty element. An empty string still gives one empty element, and null still gives an empty list. A lone trailing backslash has nothing after it, so it stays literal.

The writer probably escapes backslashes before semicolons; that still needs a look so both sides agree. Tests should round-trip elements ending in a backslash, elements containing "\;" and ";", empty elements, and a trailing empty element.